FlipImageLayout refers to its resources with bare integer literals: the placeholder background colour, the loading and failure drawables, and the page spacing dimension. Nobody can tell from reading the code which colour, image or dimension is meant. The literals also break silently whenever resource IDs are regenerated. I want every resource reference in this view to use its symbolic name from the app's R class. Behaviour must stay exactly the same. This matches the same cleanup being done across the profile, newsfeed and group-member screens.

FlipImageLayout currently passes raw numbers to getColor, getDimensionPixelSize and the LoadOptions fields. These include 2131296414 for the icon placeholder background, 2130837863 for both loading and failure when mode is 1, 2130837992 and 2130838976 for the other mode's failure and loading images, and 2131361923 for the static pageSpacing. These values only make sense against one particular generated R table. Once the resource set changes they would point at the wrong thing or at nothing, and the compiler would never notice.

The fix is to import com.meltavex.concept.android.R and use the named fields. The names are image_placeholder_background, common_default_head, feed_icon_photo_wrong, vc_0_0_1_newsfeed_image_default and vc_0_0_1_newsfeed_multipicture_item_margin. I'm not adding local constants or a lookup helper, because R already provides checked names and the other screens going through the same cleanup use R directly too. common_default_head is the same avatar placeholder used by the group-member adapter and NewsfeedAdapter, which is a useful cross-check. Because this is a name-for-number swap, the mode 1 branch must keep loading and failure pointing at the same drawable. The else branch must keep failure and loading as two different drawables.

The static initializer still reads pageSpacing from RenrenApplication at class load, so that ordering constraint stays as it is. Each named resource probably still needs a check that it exists with the right type: a color, drawables and a dimen. A test could build FlipImageLayout in both modes and assert which loading and failure ids are set. It could also assert that pageSpacing equals the named dimension's pixel size.